When a printout includes a QR code or a barcode column, that column's formatting is not applied the way it is for text columns, so later output can come out misaligned or mis-styled. The printer should also not crash when it is missing or fails to initialise. Image columns should format consistently with text columns, and failures should be logged instead of throwing.

In the loop over impressao.colunas, text columns store their text in textList[i] and then call prepararImpressao(coluna, stylesList). QR code and barcode columns only call imprimirQrCode or imprimirCodigoBarras, so their styles are never added to stylesList. The style list then has no entry for those positions and the formatting probably drifts. To fix it, the qrCode and codigoBarras branches each get a block that prints the image and then calls prepararImpressao as well. textList stays untouched for those columns because their content is printed as an image. I still need to confirm that prepararImpressao has no side effects that would break for a column whose text is QR or barcode data.

There are two crash points. imprimirQrCode uses printerManager!!, which throws if the manager was never created, for example when the constructor catch ran. A safe call turns that into a no-op. The constructor's Log.e(TAG, e.message!!) throws a second exception when the message is null, so I fall back to e.toString(). A test should check that a mixed row adds one style per column, and that a null printerManager does not throw.